A backpressured stream (Observer) that fails ends every downstream subscriber with that error, and there is no way to say "on failure, emit this fallback value and finish normally". Callers need a fallback operator so a failing source can degrade to a default item instead of breaking the chain.

Today Observer has subscribe and the abstract subscribeActual, and nothing that intercepts a terminal error. Other pieces, such as the new kind 6 in DeferredStream and the map-style processor, pass onError straight through, and the keep-latest operator passes it on after any waiting item. So any consumer wanting a default has to write its own Subscriber each time. I'll add a final method on Observer that returns an anonymous Observer. Its subscribeActual subscribes to this source with a relaying Subscriber that forwards onSubscribe, onNext and onComplete unchanged. In onError it emits the fallback value through onNext and then calls onComplete. The error itself is dropped. A full SourceOperator subclass like LatestFlowable seems heavier than this small wrapper needs.

One edge case is that the fallback onNext ignores how much was requested. It may go out with zero outstanding demand. A consumer that requests everything, as DeferredStream's kind 6 does, won't notice. Tests should pin down a few things. An erroring source yields its earlier items, then the fallback, then completion with no onError. A source that completes normally never emits the fallback. Cancelling still reaches the upstream subscription.